Each time the QQ login helper fetches user info from the graph API, it builds a new HTTP client and never releases it. Connections and the resources behind them stay open after every lookup. The client should be shut down once the request finishes, on success and on failure, so repeated logins don't accumulate open connections.

Right now the background thread in QqLoginHelper calls SslClientFactory.createClient(keyStore,"TLS") and then calls execute on that result in the same expression. The client reference is never held, so nothing shuts down its connection manager. The comment says each call builds a fresh client, so every user-info lookup probably leaves a client and its pooled connection behind until garbage collection happens to clean it up. One option would be to cache a single shared client. That changes lifecycle and threading assumptions around keyStore that I'd rather not touch here. Keeping the per-call client and releasing it is the smaller change.

So I'll declare an HttpClient variable before the try, initialised to null, and assign it from the factory inside the try. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because createClient itself may throw, and then the existing catch still reports "网络异常" to the callback. The response entity is read with EntityUtils.toString before the finally runs, so shutting down afterwards doesn't cut off the body. That needs the HttpClient import. A test should confirm the connection manager is shut down after a 200 response, after a non-OK status, and after an exception thrown by execute.